When a field team's phone is set to Arabic, disbanding a trap sends the server a disband date written in Arabic-Indic digits rather than the plain digits the server's datetime format expects. Dates must reach the server in the server's digits, whatever the device language.

In disband, the date comes from a SimpleDateFormat built from R.string.mysql_datetime_format with no locale, so it uses the device's default locale. Under Arabic that formats digits as Arabic-Indic numerals, and the server receives a disband_date it cannot read as a MySQL datetime. I pin the formatter to Locale.US, which keeps ASCII digits and leaves the pattern itself unchanged. The comment says deploy dates use the same format, so the deploy path probably needs the same fix and I should check it. The test asserts start_deploy_date as well.

The test runs the deploy-then-disband flow under the "ar" qualifier. It checks that both stored dates match four-digit year, two-digit fields and a space-separated time. Separately, onDestroy calls progressDialog.dismiss() without a check. If the activity is destroyed before the dialog exists, that throws, so I guard it with a null check.